The speed dial in the video screen attaches its listener through a type named j9.a_2, with callbacks named a, b and c. Nobody can tell what they mean or which one fires on a value change. The listener should use the Croller library's own named listener interface, so the handler is readable and compiles against that library's public API.

Right now the croller setup in VideoDemoActivity passes an anonymous j9.a_2 to setOnCrollerChangeListener. It overrides a(Croller) and b(Croller), both empty, and c(Croller, int). Only c does real work: it reads the string at index i from MediaFiles.getSpeedList and parses it into speed. The names say nothing about when each callback fires, and j9.a_2 is an unclear package dependency. The Croller library has its own OnCrollerChangeListener in com.sdsmdg.harjot.crollerTest. I'll import it and map the callbacks to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The two touch handlers stay empty, and the progress body stays exactly as it is.

The mapping guess, a→start, b→stop, c→progress, has to hold. c is the only one with an int parameter, so it has to be onProgressChanged. Whether a and b are start and stop, or the reverse, doesn't change behaviour while both are empty. The j9 references elsewhere in the project probably need the same cleanup. A test should turn the dial and check that speed equals the parsed speed-list entry at that index, starting from progress 8.